The triangle and side field listeners call helpers with unclear names, `o1.e_2.e` and `w1.h.W`, for the null-parameter check and the blank-text test. That makes the input-origin logic hard to read. Replace them with the standard Kotlin runtime equivalents, keeping behaviour the same.

Today `onEditComplete` in TriangleFieldListener first calls `o1.e_2.e(editor, "editTextComplete")` to check that the editor argument is not null. When not restoring, it counts input as received only if the text is non-null and `w1.h.W` is false. It then sets the origin to User or Unknown. The same helpers appear in SideFieldListener, ToggleClickListener2 and ToggleCheckListener. Their names hide their purpose, and the nearby comment even has to refer to "text for which w1.h.W holds".

From the argument tag and how it is used, the first helper is probably `Intrinsics.checkNotNullParameter` and the second is probably `StringsKt.isBlank`. I'll call those by their full names so the intent is clear at each call site. The same replacement goes into the sibling listeners, along with `fragment.i()` becoming `getActivity()` where it appears. I still need to confirm these helpers are true equivalents before swapping them. A test should check that whitespace-only, empty and null input all produce Origin.Unknown, that "3" produces User, and that restoring re-applies the current origin with false.